Two click paths in the shared click router misbehave. Tapping a lyric view fires its reset callback when it should report a plain click. Tapping a group tag goes through an outdated group-screen intent helper and passes a possibly-null fragment context. Both taps should simply work as intended.

In ClickRouter2's fallback branch the host is cast to LyricView and callback?.onReset() is called. A tap is not a reset, so listeners that want to react to a click, for example to toggle a lyric display, get the wrong signal. I'll call callback?.onClick() there instead. That depends on the lyric callback interface having an onClick method, and every implementer probably needs to provide it, so I have to check those. Whether onReset still has callers elsewhere also needs a look.

In the fragment branch a Group2 tag builds its intent via GroupActivity.Navigator.createIntent(fragment.context, id). I'll call GroupActivity.createIntent directly, which assumes the factory now sits on the companion object. I'll pass fragment.requireContext() so a detached fragment fails clearly instead of forwarding null. The section branch still uses fragment.context, and I'm leaving that branch alone here. Tests should check that a LyricView click calls onClick and not onReset, and that a Group2 tag starts GroupActivity with the group's id.